The hardware echo-cancellation, noise-suppression and gain-control availability checks guard their API-level test with a bare number, 16. Nothing in the condition itself says which Android release that number means. Readers have to rely on the nearby comment or look the number up. The checks should state the release by name so the intent is clear and matches how the platform identifies versions. Behaviour must not change.

VEgetHwEcAvailible, VEgetHwNsAvailible and VEgetHwAgcAvailible each return 1 only when android.os.Build.VERSION.SDK_INT is at least 16 and the matching effect class (AcousticEchoCanceler, NoiseSuppressor, AutomaticGainControl) reports isAvailable(). Otherwise they return 0. The literal 16 is the problem. The comment above the first check explains that these classes exist only from API 16, but the comparisons carry no name of their own. Lint and future readers would prefer the platform constant. I'll replace the literal with android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, in all three functions. I considered adding a private constant to the class, but the framework already supplies one, so a local alias would just add indirection.

The && short-circuit stays as it is, so the effect classes are still not touched below API 16. The same is true of the comparison direction, >=. VERSION_CODES.JELLY_BEAN is a compile-time constant that gets inlined, so it is safe to reference on older devices. The existing comment can stay. No other code needs to change for this. A test only has to pin down that each function still returns 0 below API 16 and still follows isAvailable() at 16 and above.